The database host dashboard still registers its edit listeners on the host-name, JDBC-driver and connection-string fields through the old text-action listener interface and its event type. Other designer screens, such as the build-target and rule customizers, are moving to the simple text listener and its shared event class. The dashboard should move with them, so that all designer editors report field edits the same way and the old listener API can later be retired. The user-visible behaviour must not change: each edit must still reach the controller.

Right now DBHostDashboard attaches three anonymous TextActionListener instances with addTextActionListener. Each one's textActionPerformed takes a TextActionEvent and reads the field's current text through the static getter, for example getDbHostNameField(DBHostDashboard.this). It passes that text to the DBHostController: changeDbHostName, changeJdbcDriverClass or changeCustomConnectionString. The comment above these listeners says this is the only route edits take to the controller, which then updates the model and the view's markers. So whatever I change must keep that routing intact.

The related customizers are moving to SimpleTextListener, registered with addTextListener, and their callback takes a ZGSimpleTextEvent from the swingutils events package. I'm doing the same here. I add that import, replace the two old imports with SimpleTextListener, and change each registration and callback signature. The callback keeps the name textActionPerformed in the new interface, so the bodies stay as they are. None of the handlers read the event itself, so the different event type can't affect what they do. I could have left this file on the old API, but then the old interface couldn't be removed, and the dashboard would be the odd one out.

The fields must actually offer addTextListener. Since BuildTargetUI's FilteredTextField and the customizers' fields do, this probably holds, but I still need to check what type these three fields have. A test should type into each field and confirm that the matching controller method gets the new text exactly once. It should also check that the old listener path isn't still wired up, which would cause double notifications.